The account dependency is typed as Account22 at every injection and provision site. That name says nothing about what the object carries, which is account-scoped experiment flags. Callers should get it under a descriptive type, with every site agreeing so that the casts keep holding.

In the fragment injector, `account` and `secondaryAccount` are each filled by a separate `get()` on `component.activityComponent.accountProvider` and cast to Account22. Whether the two fields end up as the same instance depends on the provider's scope, and the rename must not change that. I am renaming the type to AccountExperimentFlags rather than adding a wrapper or an interface next to the old one. A second type would leave two names for one binding, and a cast in one place could drift from the binding in another and only fail at runtime with ClassCastException.

The field declarations in this fragment class have to change too. So must the sibling fragment injectors, the page and player provision cases in the binding switch, and the binding module. Every cast and local that still says Account22 has to go. A test should inject the fragment and check that both fields are non-null and of the new type. It should also build the page and player bindings to catch any cast that was missed.